In the wallpaper viewer, choosing "Set Home Screen" from the options also replaces the lock screen wallpaper. Users who pick the home screen option expect only their home screen to change and their existing lock screen to stay as it is.

The "Set Home Screen" branch calls wallpaperManager.setBitmap(result) with only the bitmap. That single-argument form applies the image to every wallpaper target, so the lock screen is overwritten too. The neighbouring branches already check Build.VERSION.SDK_INT against N before doing lock-screen work. Probably they use the flagged overload there, so the fix is to name the target here as well. I'll call setBitmap(result, null, true, WallpaperManager.FLAG_SYSTEM). A null crop hint means the whole bitmap is used, and allowBackup stays true. I'll leave a short comment explaining why the plain call is wrong.

The flagged overload needs API 24. This branch has no version guard, unlike the others, so the project's minSdk needs a look before I rely on it. A test should use the chosen option and then check that only the system wallpaper was set and the lock wallpaper was left alone. It should also check that the success toast still appears.